The codebase carries its own no-argument callback interface, Computable. Kotlin's standard zero-argument function type does the same job. Lambdas and callbacks, such as the ToggleButton content in ActionLambda2, should use the standard type. That removes the duplication and lets Kotlin lambdas pass straight through without adapters.

ActionLambda2's mode-1 constructor takes its content as a Computable. When the Function2 runs in its default branch, it casts content back to Computable and passes it to ChatStyles.ToggleButton with the composer and the updated changed flags. Callers and implementers across the project also use Computable: ProviderAccessor, DimensionProvider, AbstractCallback, StateProducer, BubbleActionItem and several Kotlin classes. So this file cannot change alone. The constructor parameter type, the cast, and the Function0 import all switch together, and the cast type has to match whatever ToggleButton's parameter becomes. I leave the argument order (checked, enabled, flags, content, flags1) as it is, as the doc comment asks.

I replace Computable rather than making it extend Function0, because a bridge keeps two names alive. Implementers rename compute() to invoke(). Kotlin call sites that still call compute() on the new type probably need a look, because Function0 has no such method. Tests should check that ToggleButton receives the same content instance and still runs it.